When the profile opens from a deep link, it is currently treated like a bottom-tab selection: the back stack is cleared down to home. Instead, opening the profile should drop only the authentication screen beneath it, so Back never returns to login. Everything else on the stack should stay, and tab selection should keep its current behaviour.

Today case 9 of DeepLinkAction calls navigateToRoutable with NavOptionsAction(20). MainScaffoldContent passes that same options kind when a tab is selected. The two flows share one behaviour: pop back to home. That is why the test expects only home and flashcards/profile after the profile action. The profile, however, is reached after signing in. It should pop "onboarding/authentication" inclusively and leave everything below it alone.

I am not adding another numbered kind. Instead I give the tab selector its own inline options: popUpTo home with saveState, launchSingleTop and restoreState. Kind 20 can then mean the profile's behaviour. The options class also moves to NavigationAction, so every caller must switch: kinds 19, 20, 21, 22, 23, 24 and 28 in DeepLinkAction, SingleArgAction and FourArgAction. I still need to check that those kinds behave exactly as before. One edge case needs a look: the profile opening when no authentication entry is on the stack, where popUpTo should probably pop nothing.

The test should navigate to the authentication route over the existing simulationCategory entry. After the profile action, the back stack should be home, simulationCategory, profile.